When saving the personal "atte" setting fails on the server, the screen still reports success and the toggle keeps the new value, so it no longer matches what is stored. On failure the toggle should return to its previous state, and the user should see the error.

Right now the worker thread reads atteToggle inside the try block and calls userMediator.reloadSettings. If that throws MCException, it only prints the stack trace and falls through to sending MSG_CONFIG_SUCCESS. The comment says the handler only closes the progress dialog for that message. So after a failure the dialog closes quietly, and the toggle shows a value the server never accepted. I'll move the atteValue read above the try so the catch block can use it. The previous state is just the inverse, atteValue != 1. I reset the toggle on the UI thread with mHandler.post. The listener is detached before setChecked and reattached through bindListener. Otherwise the programmatic change would probably fire the listener and start another reload, which could loop on repeated failures.

For the error I reuse MSG_LOGOUT_EXCEPTION with e.getMessage(). Its handler probably already shows the message and closes the progress dialog, but I still need to check that it does both for this screen. Then I return early, so the success message goes out only after a real success, and I update the comment to say so. A test should make reloadSettings throw and check three things: the toggle goes back to its old value, no second reload runs, and the exception message is posted instead of MSG_CONFIG_SUCCESS.